The match model uses misleading field names. MatchDate keeps the home team in dateLabel, the away team in timeLabel and the score in a Cell called location, with row and column standing for goals. Every parser and the adapter need comments just to explain this. The fields should be named for what they actually hold, so the code reads correctly and is easier to maintain.

Today ScheduleParser fills dateLabel with match.homeTeam and timeLabel with match.awayTeam. The inline comments are there only to say which team goes where. It stores the parsed score in location, drops any entry whose location is null, and then runs stripCityNames over both labels. FixtureParser, StandingsParser and ResultParser follow the same pattern. ScheduleAdapter reads location.row and location.column to show "home : away", and uses location.isSet() to find the first unplayed match. Nothing is broken, but the names describe a date, time and grid position that do not exist.

I am renaming rather than adding accessors or a wrapper type. The fields are public and used directly everywhere, so a plain rename keeps the behaviour identical and leaves no second set of names. MatchDate becomes homeTeam, awayTeam and score. Cell becomes homeGoals and awayGoals, and -1 still means unset. isSet keeps its either-side semantics. All the parsers, the adapter and ScheduleParsersTest's assertMatch have to move together, or the build fails. The existing tests should pass unchanged in meaning: the same teams, the same score text, and "VS" when unset.